The game manager is full of bare numbers that carry meaning. Element type and orientation codes for the border and tutorial walls, level type codes (0, 1, 2), DAO sort keys, message type and detail pairs like (2, 0) and (2, 4), and the bit flags for what must be resent all appear as raw integers. Readers need comments to decode them, and the same values are repeated in other classes such as the DAO and socket code. I want these call sites to use shared names instead, with exactly the same behaviour, so the values agree with the rest of the codebase.

Today BombsweeperManager builds level borders and the tutorial's inner walls by calling Element.createElement with literals. The element type is 0, the orientation is 0 for horizontal and 1 for vertical, and the direction is -1. It picks level lists by calling setLevelType with 0, 1 or 2 and passing getLevelInfoList an orderBy of 0 or 1. Sending a level uses messageManager.send(2, 0, …), and sending an update uses send(2, 4, flags, update). The must-be-sent bookkeeping uses 4 for "whole level pending", 1 for "best time pending" and 0 for "nothing pending". Nothing is wrong functionally. The problem is that each number means something only by convention, and that convention is repeated in other files. The DAO's orderBy switch, the type check in SocketMessageManager and the ClientConnection handshake are examples.

The fix is to use named values everywhere these integers appear. The project is gaining a shared constants class, and MessageManager gains protocol names. I'll import the constants class here and swap each literal for its name. Element codes become BAR_TYPE, HORIZONTAL_ORIENTATION, VERTICAL_ORIENTATION and NO_DIRECTION. Level types become USER_LEVEL_TYPE, USER_VALIDATED_LEVEL_TYPE and SCENARIO_LEVEL_TYPE. Sort keys become LEVEL_ORDER_BY_DATE and LEVEL_ORDER_BY_POSITION. Flags become LEVEL_CREATED_TO_BE_SHARED, LEVEL_UPDATED_BEST_TIME and LEVEL_NOT_UPDATED. Message codes go on MessageManager because they belong to the wire protocol and not to game data. I could put enums in their place, but the DAO stores these as integers, the flags are combined bitwise, and the protocol serialises them as text. Named int constants keep every storage and wire format unchanged.

The main risk is a wrong mapping, so I need to be careful where the same number means different things. In this file 0 is a level type (user-made), an orderBy (date), an element type (bar), an orientation (horizontal), a message detail (share level) and a flag value (nothing pending). Each use has to get the name that fits its role, not just the first constant whose value is 0. The orderBy 0 matters most. The DAO comment says any value other than 1 to 4 sorts by creation date, so LEVEL_ORDER_BY_DATE has to be 0 or some other value outside 1 to 4 to keep that behaviour. I still need to check its actual value. In checkLevelUnicity the lists are fetched by date on purpose, not by position, so I must not "tidy" those calls into the position ordering used elsewhere.

The flag test (mustBeSent() & 4) == 4 becomes a mask test against LEVEL_CREATED_TO_BE_SHARED. That only stays correct if the constant is a single bit equal to 4. The same goes for LEVEL_UPDATED_BEST_TIME being 1, since addMustBeSent presumably ORs the value in. The comments that still say "flag 4" and "type 0" will stay accurate if the values are unchanged, but they should probably mention the names too.

Other files move in step. The DAO orderBy switch, SocketMessageManager's scenario check, ClientConnection's authentication send, ExceptionManager's message framing, SslTools' connect timeout and GameConfig's defaults all take the same names. The project constants must exist with these exact values before any of this compiles.

No behaviour should change, so tests should pin down the values. The tests should check that each constant equals the integer it replaces. This covers the level types, the orderBy keys, the flag bits and the message type and detail codes. They should also confirm that a generated border still has the same element count and orientations. A level whose flags include the "whole level" bit should still be sent in full, and one with only the best-time flag should still be sent as an update. A player-made level should not trigger sendUpdatedLevels after a new best time.